On the games screen, the "Alle Spiele (N)" header keeps its count from first build, so it is out of date once more games arrive from the background fetch and join the grid. The rails are also refreshed before the new games are merged into the list. On top of that, a failed game update sometimes shows an empty or unclear error, because only the exception message is shown.

Right now the header for all games is built once with `Ui.sectionHeader(c, "Alle Spiele (" + own.size() + ")", ...)` and added straight to root. No reference is kept, so when the async callback merges `added` into `own` and calls `buildChips()` and `renderGrid()`, the count in the title stays at its old value. The callback also calls `renderRails()` before `own.addAll(added)`, so any rail that reads `own` misses the new entries on that pass. I'll keep the header as a LinearLayout and store its first child as `allTitle`. This relies on `sectionHeader` returning a LinearLayout whose child 0 is the title TextView, and I should check that. In the callback I set the new text when `added` is not empty, and I move `renderRails()` after the merge so it runs once, whether games were added or not.

In the update worker, `error = e.getMessage()` can be null or vague, for example with a NullPointerException or an IOException that carries no detail. `e.toString()` keeps the exception class and is never null, so `err` always says something. A test should check that the header count matches `own.size()` after a late fetch adds games, and that an exception with no message still gives readable error text.